Only the Audio119889 player screen shows an asset's artist tag in its track info, and it is the only one tested for it. The other player screens show just the title and description and leave the artist blank, even when the bundled file carries an artist tag. Every player screen should show an asset's artist tag in its track info, alongside its title and description. This matters so the screens behave the same. Every screen's tests should check this, not just one subclass's. Audio119889's check of an untagged asset showing the track's own title should stay.

Right now the base test `trackInfoOfAnAsset` in `PlayerScreenTestBase` opens an asset's track info from the context menu. It checks that the title matches the row, that the description matches the array entry, and that the shoutcast text is hidden. Audio119889Test overrides it. Its override tags the asset through Robolectric's `ShadowMediaMetadataRetriever`, using a `DataSource` file-descriptor transform, and then calls super. Finally it reads `artist_text` off `ShadowDialog.getLatestDialog()`. It also has its own `@After` hook that resets `DataSource`. The artist behaviour is therefore pinned for one screen only, and nothing holds the other screens to it.

Since every screen should now show the tag, the tagging belongs in the base test. I'll move it there, so `trackInfoOfAnAsset` sets the transform, opens the asset's fd and adds `METADATA_KEY_ARTIST` as "Test tones". It then asserts the artist text. The asset path is built from `screen().getSimpleName()` instead of the hard-coded "Audio119889/" folder. That assumes each screen's assets sit in a folder named after its class, which I still need to confirm for every subclass. The title, description and shoutcast checks go into a protected helper that returns the info view. The tagged test can then read `artist_text` through `textIn` on that view rather than fishing for the latest dialog. Audio119889's untagged test can call the helper directly, without inheriting a tag. `DataSource.reset()` moves into the base teardown so the transform and the metadata don't leak into later tests.

Only the artist is tagged, so the title assertion against the row title still holds for the tagged case. The test now declares `IOException` rather than wrapping it. The other screens' track-info code probably has to start reading the artist tag and filling in `artist_text`, or they'll fail this shared test. That work is separate from the test base. Audio119889Test loses its override, its hook and its imports, and its doc comment should be reworded.